When a logged-out user is sent to the login page, a target that carries its own query parameters (for example a settings link with from=mine&tab=2) loses everything after its first parameter. The login page should receive the whole target, so the user lands exactly where they meant to go after logging in.

In Navigator, a logged-out user is routed to the LoginPage. The target is pasted raw into the query string after targetUri=. A target such as SETTINGS + "?from=mine&tab=2" carries its own '?' and '&'. When the login URI is parsed, &tab=2 becomes a separate parameter of the login link, so targetUri ends up cut short, or probably mangled in some other way. Encoding the target with Uri.encode before appending it keeps the whole string inside the one targetUri value. On the login side, a normal getQueryParameter-style read should decode it back. Whether LoginPage fills its targetUri extra that way still needs a look.

I prefer encoding the value to building the URI with Uri.Builder.appendQueryParameter. Encoding keeps the existing string form and is a one-call change. Targets without parameters come through unchanged in meaning.

The test should clear the token so the user is logged out. It then navigates with login to a target that has two parameters, drives to the started activity, and asserts that the targetUri extra equals the full target string exactly.